The movie-ticket order list screen no longer fits the current base activity, network observer, pull-to-refresh library or clipboard helper. It refers to names that these no longer provide, so the screen does not build. Even where it would run, the order list has no layout manager and would show nothing. The screen should again compile and show its own title bar instead of the default one. It should list orders, refresh on pull, end the refresh spinner on success or failure, copy order numbers, and react to taps on orders. It matters because users check their tickets here.

Right now the order record activity is written against names that the rest of the project no longer uses. It implements `RefreshListener`, whose `onRefresh` takes a `RefreshLayoutApi`. It registers itself on the `SmartRefreshLayout` through a method called `A` and ends refreshes with `s(true)` and `s(false)`. Its HTTP callbacks override `onFailure`. It sets itself up in `initData` and hides the toolbar through `isToolbarEnabled()` returning false. It copies order numbers with `ClipboardHelper.copy`. The meaning of names like `A` and `s` is unclear from the code, and the imports `observer.HttpObserver`, `listener.OnItemClickListener` and `refreshlayout.RefreshLayoutApi` do not fit the packages the sibling screens now import from.

The VIP order record screen is being moved onto the same set of names, and the new city picker is built on them too. That tells me which names to use: `net.HttpObserver` with `onError`, `app.listener.OnItemClickListener`, and `OnRefreshListener` with a `RefreshLayout` argument from `com.scwang.smart.refresh.layout`. The refresh layout has `setOnRefreshListener` and `finishRefresh(Boolean)`, the base hook is `initView`, and the title-bar override is `isTitleBarHidden()`. I'll use those same names here so that every screen follows one pattern. I won't add adapters or wrappers to keep the old names alive, because nothing else should need them.

The title-bar override flips its sense. The old method asked whether the toolbar is enabled and answered false. The new one asks whether the title bar is hidden, so it must return true to keep the same look. This screen sets `tv_title`, the back icon and its click listener itself, so it clearly draws its own header. The VIP screen returns false from `isTitleBarHidden`, but that belongs to its own layout, and I won't copy it here. Moving setup from `initData` to `initView` also matters. If the base class only calls `initView`, the old override would never run, and the screen would show no title, no listener and no data. The `SmartRefreshLayout` class import stays on the `com.scwang.smartrefresh` package while the listener types come from `com.scwang.smart.refresh`. That pairing needs a look to confirm that `setOnRefreshListener` accepts this listener type.

There is also a gap unrelated to renaming. `initAdapter` attaches `MovieOrderAdapter` to `recy_drawcash` but never gives the RecyclerView a layout manager. Unless the XML sets one, which I should check, the list lays out no rows. The VIP screen and the city picker both set a `LinearLayoutManager` in code, so I'll do the same just before the adapter is attached.

The rest of the logic stays as it is. On a 200 status the list is still cleared and refilled in place, because the adapter holds that same list instance. Other statuses and errors still end the refresh with a failure flag and keep the old rows. The copy branch keeps its check that the list is not empty before it shows the toast and calls `copyText` with the order number. The payment-status request keeps its "网络异常" toast, now in `onError`. The pull handler still just calls `loadOrders()`. I need to look over the remaining call sites in this file for any other old names that still have to change.

A test should check these points. Opening the screen shows the custom title "电影票" with a working back arrow and no default title bar. A successful load fills the list with visible rows. A pull triggers a reload that replaces the rows rather than duplicating them. Both a non-200 response and a network error stop the spinner. Tapping the copy action puts the order number on the clipboard.